Every place that builds a mask skull, whether in the command handler that hands out Iron Golem, Horse, Chicken, Silverfish and Wither masks or in the listeners that rebuild the same item to compare against, calls getMaxStackSize() on the skull and throws the result away. The call does nothing. Readers may think it limits stacking or changes the item. It also clutters code that is already heavily repeated. The wanted outcome is for these no-op statements to be gone everywhere they appear, with the items given and the listeners' behaviour exactly as before.

Each command branch in Commands creates a skull ItemStack, sets the owner and a display name such as "Horse Mask " plus a gold tier numeral, applies the meta, and then gives the item with addItem. Between setItemMeta and addItem there is a bare skull.getMaxStackSize() call whose return value is ignored. The listener classes (masksListener, HorseMasks, ChickenMask, SilverfishMask, SilverfishFive, WitherMask) build an equivalent skull the same way before checking the armour slot, and they make the same call.

getMaxStackSize() is a getter. It reports a value and does not set one, so calling it and discarding the result changes neither the item nor the player's inventory. It probably appears because someone wanted masks to be unstackable and expected this call to do that, and then the line was copied into every block. Nothing depends on it, but it suggests stack behaviour is being controlled when it is not.

One alternative would be to make the intent real by enforcing a stack size, for example through the inventory's max stack size or by giving each item unique meta. That would change behaviour and belongs in a separate decision. Another alternative would be to factor the repeated skull construction into a helper. The duplication makes that tempting, but it is a larger refactor and would mix a behaviour-neutral cleanup with structural change. I am only deleting the dead statement in each spot, which keeps the change easy to review.

There are no edge cases in the logic itself. The calls that matter stay in the same order in every block: setOwner, setDisplayName, setItemMeta and then addItem or the slot checks. The existing comment about addItem leaving the head as unused leftover when the inventory is full stays true. The listeners still compare against the same display names and still treat raw slot 5 as the helmet slot. I need to catch every occurrence across the command handler and all the listener classes. A project-wide search for getMaxStackSize will confirm none are left, including in files I have not opened yet.

A test should pin down that nothing observable moved. It should check that each mask command still gives a PLAYER skull with the expected display name and owner. It should also check that the listeners still react when that exact item goes into the helmet slot. Since the removed call never had an effect, any difference in those results would point to an accidental edit nearby rather than to the removal itself.